The data-binding classes for the game list items use field and method names that no longer match their generated base classes. The binding for the big-image game item calls an unclear `C()` and writes a plain `data` field, so it fails to build. The binding should compile against the current base class and still refresh its views when data changes.

Right now `GameItemBinding2` sets `mDirtyFlags = 2L` in `invalidateAll()` and then calls `this.C()`, which is an unclear name. `setData` assigns `this.data` and ORs in bit 1, and `executeBindings()` reads the topic back from `this.data`. The `ItemBankuaiBigImageGameBinding` base class declares the bound variable as `mData`, and the rebind hook there is `requestRebind()`. So these references no longer resolve. The fix is to rename them rather than add local shadow fields. A duplicate `data` field would compile, but it would split the state: anything in the base class that reads `mData` would see null.

The dirty-flag logic stays as it is. `setData` still ORs rather than overwrites, so a pending full invalidation survives. Sibling bindings need the same rename, for example `mItem`, `mViewModel`, `mBanner` and `mModel`. A test should set a `Topic`, run the pending bindings, and check that the image, name and tags appear. It should also check that a null topic leaves them empty without crashing.